The novel detail screen has no automated check for two user paths. One is rating a book from the detail's stars, writing a review and publishing it, after which the detail should say the review is mine ("Already comments"). The other is tapping a guess-you-like book, which should open that book's own detail screen. Add coverage so regressions in either path are caught.

The existing test in NovelDetailTest only checks that the detail shows the book and that the chapter list lands in ChapterRepository. Nothing drives the star bar, the comment dialog, or the recommendation list. I want an end-to-end test that uses the same Host and Screen helpers. It starts from a fresh Guest and opens book 1001 through ReadTest.openDetail, then waits until the guessed title "Salt and Starlight" appears. For the stars I look up MyRatingBar by its star_bar id and deliver an ACTION_UP at about 70% of its width. A raw MotionEvent is probably the simplest reliable way to make the bar report a rating, since tapping by text cannot hit it. After that I wait for "Publish", type into edit_comment, tap Publish, and expect "Already comments".

The second half taps "Salt and Starlight". It waits until the top activity is no longer the original detail and "June Okafor" is on screen, which is presumably that book's author. Then it asserts the top activity is a different NovelDetailActivity. That pins down that the recommendation opens a new detail instead of reusing or ignoring the current one. Every wait goes through ReadTest.runUntil so the asynchronous loading does not make the test flaky.